In the course list screen, each category page fragment keeps observing the activity's lifecycle after the pager destroys that page. Destroyed pages stay referenced and go on receiving lifecycle events. Pages the pager tears down should stop observing, so they can be released and not react to events.

The pager adapter in CourseListActivity creates a CourseCategoryFragment for each page and calls lifecycle.addObserver(f) before returning it. Nothing ever removes that observer. When the pager destroys a page that has scrolled out of range, the activity's lifecycle registry still holds the fragment. That keeps a dead fragment reachable and still delivers lifecycle callbacks to it. If the page is created again later, a second instance is registered as well, so the observers pile up.

The clean fix is to pair the add with a remove at the adapter's own teardown point. I'll override destroyItem, call super first so the normal fragment handling still runs, then remove the object from the lifecycle observers. The object arrives as Any, so I'll use a safe cast to CourseCategoryFragment and skip the removal if the cast fails. This needs the ViewGroup import. A test should page far enough for a page to be destroyed, then check that the fragment is no longer registered and gets no further events.